The check for whether a third-party app is installed fails when the caller passes the package name in mixed case, such as "Com.Example". It reports the app as missing even when it is present. The lookup should match package names regardless of letter case.

The method in ThirdAppUtils guards against a null context, an empty appPackageName and a null package manager. It then loops over getInstalledPackages(0) and compares each entry. It lower-cases only packageInfo.packageName with Locale.ENGLISH and compares it to the argument exactly as given. So the match works only when the caller already passes a lower-case name. Any upper-case letter in the argument means it can never equal the lower-cased installed name, and the method falls through instead of returning true.

The smallest fix is to lower-case both sides the same way, again with Locale.ENGLISH so that locale rules such as the Turkish dotless i cannot skew the result. I'm keeping the existing normalisation instead of switching to equalsIgnoreCase, so both sides follow one rule. The empty check runs before the loop, so a null argument never reaches toLowerCase. A test should cover three cases: a mixed-case argument matching an installed lower-case package, an exact lower-case match, and an unknown name still not matching.